When a handler submits a task from the approval page, the choices the page hands on are lost. This covers the node to reject back to and the handlers named for the next nodes. The task ends, but the process never sees those choices, so a reject cannot go to the chosen node. The submitted variables should stay with the process.

Today UpdateBillAndCompleteCmd reads the variables map only for the decision: "auditNumber", "auditType" and "auditMessage". It gets the task's execution, sets the current task and calls TaskHelper.doAutoAudit with the decision, the current user and the message. Everything else in the map, such as "nextNodeId" from the reject dialog, is dropped. The move-on that doAutoAudit plans therefore cannot know which node the handler chose. I put each entry of the map on the execution with setVariable before doAutoAudit runs, so the planned transition can read them. I copy the whole map rather than picking out known keys. The page may hand on other things, like chosen users, and naming them here would couple the command to the page. The decision keys go along too, which is probably harmless. The class comment needs a line saying the variables are kept.

A test should open a task whose node allows next-person setting and choose a reject node in the dialog. After submitting with a message, it should check that the comment's decision type is "reject". It should also check that the wf_variable row "nextNodeId" for the process holds the chosen node's value. That needs a helper in the test host to load the stored variable.